The end-to-end tests can launch Home and play the system's downloads, but nothing takes a test from a Home menu tile into the photo editor the way a user gets there. That path runs through the theme chooser, a first tap that downloads a theme, a second tap that opens the gallery, a picked photo and the editor's loading dialog. Each editor test would have to repeat all of this by hand. Separately, the download player reads the wrong request, so the first download of a run is never served. Editor tests need both the full path and working downloads.

Today `playDownloads` keeps a running count in `played` and loops while that count is below `dm.getRequestCount()`. Inside the loop it increments `played` first and only then calls `dm.getRequest(played)`. So the first pass asks for request 1, not the first one queued. If the shadow numbers requests from 0, which I should confirm against `ShadowDownloadManager`, the first download of a run is skipped and the last lookup returns nothing. That would explain why a theme download never completes. I want to read `getRequest(played++)` so the current value is used and then advanced. The loop bound, the fetch from the server and the completion report all stay as they are.

The main need is a helper that walks from Home into the editor: `CreativeLabFrameActivity`, reached through `CreativeLabPreviewActivity`. I want it to go the way a user does and not start the editor with a hand-built intent, because the chooser's download and gallery steps are part of what these tests should cover. The steps are these. Click the tile on `MainActivity` and open the chooser with the existing `open(nextStarted(...))` helpers. Tap the first theme, play the downloads, then tap it again. The second tap should start an activity for result, which is the gallery. I answer it with `receiveResult` and RESULT_OK, carrying a file Uri. Then I open the editor and idle until the latest dialog is a `ProgressDialog` that is no longer showing, since that is the editor's sign that it has rendered the photo.

Finding the theme's tap target needs care. The list with id `AppAddRecyclerView` is a RecyclerView. I look up the child at the given position and take its `ThemePreviewImage`. The child at that position may be a ViewGroup that does not contain the image, which probably happens when the list is wrapped one level deeper. In that case I go into the first child and take its child at the position. I am not handling the case where the position is past the laid-out children, because a null row fails at once and tells the test author clearly what went wrong.

The gallery needs a real file. I want to draw a small square bitmap that is red on the left half and blue on the right half. I write it as a PNG into the app's cache directory and return `Uri.fromFile`. The two halves give later tests something to check on orientation or cropping in the rendered output, and that is better than a plain colour. The file name is fixed, so each call overwrites the previous file. That is fine while one photo is used per test.

The download itself writes to a destination set through `setDestinationInExternalPublicDir` with a folder the app picks. Robolectric's shadow accepts only the standard folders of SDK 29 and later. For that reason the new request shadow, `LegacyDownloadRequest`, lets any folder through, matching target SDK 28. I still need to check that the test config registers it, or the first tap will fail before any download is queued.

A test built on this should pin down several things. Opening the editor from a tile returns a live `CreativeLabFrameActivity`. The first tap produces a request that `playDownloads` actually serves, so it reports one done and not zero. After the loading dialog closes, the editor shows the picked photo.